The rounded-bitmap helper in AnnouncementView takes parameters and uses locals whose names don't say what they mean. The parameters look like member fields (mBottomWidth, mBottomHeight, mRoundRadius, mStrokeWidth), the scale factors are cryptic (bSrcW, fSx), and the stroke paint is called mPaint. Anyone maintaining the image-rounding code has to re-read the whole method to tell what is target size and what is source size. Please give these descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the per-axis scaling, the inset, and the green stroke.

roundBitmap takes a source bitmap plus target width, height, corner radius and stroke width. It returns null for a null source. Otherwise it computes independent horizontal and vertical scale factors from the source dimensions and sets them on a Matrix. It creates an ARGB_8888 bitmap at the target size and draws the source through a BitmapShader into a rounded rect inset by the stroke width on every side. When the stroke width is above 0, it draws a green stroked rounded rect over the same rect.

The problem is only naming. The m prefix on parameters and on the local Paint suggests member fields, which these are not. The Hungarian-style locals bSrcW, bSrcH, fSx and fSy hide their meaning, and "Bottom" in mBottomWidth has no clear relation to what the value is: the output size. I will rename the parameters to targetWidth, targetHeight, roundRadius and strokeWidth, the locals to sourceWidth, sourceHeight, scaleX and scaleY, and the stroke paint to strokePaint. That matches the doc comment, which already speaks of target width and height, stroke width and rounded corners.

I am not changing anything else, even though the code invites more. The comment notes that the aspect ratio is not kept, and one could switch to uniform scaling. One could also drop the Matrix if it turns out to be unused beyond setScale, or make the stroke colour a parameter. Each of those changes output, and this task is explicitly behaviour-preserving. I am also keeping the `* 1.0f` float division and the odd comment/signature layout, so the rename stays easy to review. The existing comments already describe behaviour in neutral terms and need no edit.

Edge cases are unaffected, but I will keep them in mind when checking the rename. A null source still returns null. A zero source dimension would still give an infinite scale. A strokeWidth of 0 still skips the stroke pass, because the comparison stays strictly greater than 0. Every use of each old name has to map to exactly one new name. The subtle one is the stroke rect: it must still use targetWidth minus strokeWidth and targetHeight minus strokeWidth. Since these are parameters and locals, callers that pass arguments positionally need no change. Other places in the project might still use the old naming style and may be cleaned up separately.

A test should pin the behaviour down. A null source returns null. The output has exactly the target width and height. With a positive strokeWidth, a pixel along the stroke edge is green. With strokeWidth 0, no green appears at the edges. Scaling 200x100 into 400x300 should show independent scaling of 2.0 and 3.0 in the filled area.